The album edit dialog no longer compiles or behaves as a normal support-library DialogFragment. It calls short, unclear methods (j(), a(), b()) and overrides methods named c() and e() rather than the standard dialog and lifecycle hooks. It also imports Album, AlbumStore and AlbumEditListener from packages that are being renamed. I want the dialog to use the real DialogFragment API and the new package locations, so that it builds again. Creating a new album, editing an existing one and deleting one should all keep working exactly as before.

Right now AlbumEditFragment builds its AlertDialog inside a method named c(Bundle). It gets the host through j(), closes itself through a() after saving, and sets its title and soft-input mode through b() inside an override named e(). None of these names says what it does. They probably don't match anything on the DialogFragment class the project compiles against. If so, the framework never calls c() or e() as lifecycle callbacks. The dialog would then get no custom view, no Save/Delete buttons and no title switching. The imports also point at the data and listeners packages, which are moving to model and listener.

The fix is to use what each call actually means. j() is the host activity, so it becomes getActivity(). a() after notifying the listener is dismiss(). b() is the shown dialog, so it becomes getDialog(). c(Bundle) is onCreateDialog(Bundle), and e() is onResume() with a matching super.onResume() call. I could add small private helpers that wrap the cryptic calls. That would leave the overrides unconnected to the lifecycle and keep the names unreadable, so plain renaming is the right move. The comment explaining why the dialog field is kept refers to e(), and it has to say onResume() instead.

There are a few behaviours to check. onResume relies on the dialog field, which is set in onCreateDialog, to enable or disable the negative button. That order holds because a DialogFragment creates its dialog before it resumes. getDialog() in onResume should be non-null when the fragment is shown with show(), which is how AlbumListFragment opens it. When album is null, the title must be title_new, the delete button disabled and the fields empty. When editing, the name and the formatted total are prefilled and the title is title_edit. confirmDelete still does nothing without an album. It now builds its confirmation with getActivity(), which should be attached whenever the dialog's own buttons are clickable.

This can't land alone. The Album, AlbumStore and AlbumEditListener classes have to actually live in the model and listener packages. The sibling fragments, DoppieFragment, AlbumFragment and AlbumListFragment, need the same treatment for their e(), i(), j(), k() and m() calls, along with their imports and comments. Any other file still importing the old packages also needs a look.

A test should open the dialog with a null album and assert the new-album title, empty fields and a disabled delete button. It should open it with an existing album and assert the prefilled name and total, the edit title and an enabled delete button. Pressing OK must call onAlbumEdited on the listener and dismiss the dialog. Pressing delete on an existing album must show the confirmation with the album's name in the message.